The FM screens (anchors, live rooms, radio programmes, videos) need a consistent link to use when an item is shared, so the person it is shared with opens a web page showing that item. Today there is no common way to build that link.

ShareUtil only knows how to send a WeChat web-page request whose URL the caller already has. The FM screens, such as the album activity, each need a link to the web page that shows the shared item. The link is built from a root address, a page name that depends on what kind of item it is, and the item's id. If each screen assembles that string itself, the page names will drift apart and get mistyped. So I'll keep the page names in one enum. Each constant in ShareEnum carries its own page name: anchor, live, radio or video. I'll add a static helper in ShareUtil that joins ZjConfig.ZJFM_SHARE_ROOT_URL, a slash, the page name and "?id=" with the id.

The enum's page value avoids switch statements that could miss a case. The id goes in as given, so callers must pass a plain id. It is probably numeric or alphanumeric, but that still needs a look. ZjConfig must define ZJFM_SHARE_ROOT_URL. A test should check that each enum value gives exactly root/page?id=value.